The check that flags a new consultation description as too similar to an earlier one gives wrong results. Capitalised pronouns are probably never filtered out as filler, the two-thirds match rule rounds down so some texts need fewer shared words than intended, and an earlier description made only of filler words counts as a match against anything. Fix these so duplicates are judged fairly.

In CreateConsultationVM the stop-word list holds "I", "He", "She" and "Them" with capitals, while every other entry is lowercase. The words are probably lowercased before filtering, so these four never match and stay in oldWordsList. I'll lowercase them, but I still need to confirm how the input and old words are normalised. The threshold is oldWordsList.size / 3 * 2. The division happens first, so seven words need only 4 matches, and four words need just 2. When oldWordsList is empty, the fallback gives 0, and 0 >= 0 marks the input as the same.

I'll use (size * 2 + 2) / 3, which is two thirds rounded up. Seven words then need 5 matches, four need 3, two need 2 and one needs 1. The takeIf fallback now only applies to an empty list. An explicit oldWordsList.isNotEmpty() guard reads more clearly than relying on the fallback, and I'll update the comment to match. Tests should cover the 7→5 and 4→3 thresholds, the empty list not matching, and capitalised pronouns being ignored.